The summary hub's "Women's Health Appointments" entry opens the appointments part at its first tab (HAActivity) instead of a real appointments summary screen like the other entries have. It should open the appointments summary screen in the wha package. Every summary screen the hub launches should also actually start up without crashing, not just be named as the intent target.

Right now the hub's class array maps the appointments entry to wha.HAActivity, and the class comment says the menstrual diary and appointments summaries are the first tab of their part. The hub test clicks each list item and only checks the class name of the next started intent, so it never shows whether the target screen can actually come up. I'm pointing the appointments entry at com.welvavo.android.womenhealthdiary.wha.SummaryActivity. I use the fully qualified name because the hub class is also called SummaryActivity, and I drop the HAActivity import. The class comment needs rewording, since the menstrual diary summary is the only one that is still a first tab.

In the test, the expected screen for that entry becomes "wha.SummaryActivity". For each item I keep the started Intent, assert its component's class name, and then hand it to DashboardDriver.open and call idle(), so every summary screen is created and laid out. I need to check that DashboardDriver.open accepts an Intent. That pins down two things: the hub routes to the right class, and each destination starts cleanly under Robolectric. Checking only the class name would have hidden a screen that crashes on launch. I add the Intent import.